Several job tests each carry their own copy of code that calls the test server directly over HTTP as the signed-in user, and a few also copy the sign-in steps. The copies drift and clutter the tests. One shared way to send these requests is wanted, so tests stay short and consistent.

In ShopOrderJobsTest, call opens an HttpURLConnection to server.baseUrl() plus the path and sets the userToken header from HttpsContext. When there is a JSON body it writes it as UTF-8 with a JSON content type, so the connection turns into a POST. Without a body it stays a GET. It then reads the reply as a string. That makes it declare throws Exception and pull in OutputStream, URL, HttpURLConnection and StandardCharsets. ShopJobsTest has the same code, and the news and zone tests have near copies that differ only slightly.

The base class is getting request(method, path, json). I'll reduce call to picking GET when json is null and POST otherwise, which keeps today's behaviour. It then hands off to request and drops the throws clause and the unused imports. I'll probably keep call itself instead of inlining it at every call site, so the order tests stay as they are. A test should check that request still sends the user token and the body, and that a GET sends no body.